In the Game of Life update step, the neighbour count for each cell sits in a variable called `lastAliveCells`. The name suggests a count of cells that were alive last time, not the living neighbours of the current cell, so the rules are harder to read and check than they should be. The name should say what the value is.

In the board update, each cell's neighbour count comes from getLivingNeighbors(y, x) and is stored in `lastAliveCells`. The four rule checks then compare it against 2 and 3 to decide underpopulation, survival, overpopulation and reproduction into newBoard. The logic is fine, but the name hides what it means. A reader checking the "< 2", "== 2 || == 3", "> 3" and "== 3" conditions against the standard rules has to work out that the value is a neighbour count. Renaming it `livingNeighbors` matches the method that produces it and the wording in the comments.

This is a pure rename inside one local scope, so behaviour does not change and nothing outside the loop refers to it. I am doing similar naming cleanups elsewhere at the same time: `e1` becomes `e` in GameRunnable, and `mBluetoothAdapter` becomes `bluetoothAdapter` in MainActivity, since that prefix is meant for fields, not locals. Existing tests on generation results should pass unchanged. A blinker or glider test would confirm that the rules still hold.